The cross-module versification aligner no longer builds because its calls use old names. It copies references with a `module` field, passes `reference`/`fromVersificationId`/`toVersificationId` to the aligner's convert, and types the aligned words map with `BibleWordSelection`. The surrounding APIs now use different names and types. The aligner should compile against the current reference, aligner and selection APIs. Its conversion behaviour must stay exactly the same, because callers depend on it.

Right now `VersificationCrossModuleAligner` calls `reference.copy(module = ...)` in several places. It calls `aligner.convert(reference = ..., fromVersificationId = ..., toVersificationId = ...)`. It collects aligned verses into a `LinkedHashMap<BibleChapterVerse, Set<BibleWordSelection>>`. The reference type now has a `moduleAbbreviation` field, which the coordinator already uses in its own `copy` calls. Convert takes `source`, `sourceVersificationId` and `targetVersificationId`. The word sets in `selection.versesAndWords` are probably plain `Set<Int>` now. So every call here is a stale name and nothing compiles.

I could put back aliases on the declared APIs, but the coordinator, the sharing controller and the request controller are already moving to the new names. I'd rather bring this file in line with them. The fix is a rename plus one type change, from `Set<BibleWordSelection>` to `Set<Int>`. I keep each value and each condition exactly as it is.

The details are easy to break by accident, so I check them one by one:
- The target-module copy still stores a blank module as null through `takeIf { it.isNotEmpty() }`.
- The final `normalized.copy` still passes `targetModule` through unchanged.
- A null `reference` from convert still falls back to `sourceNative`, labelled with the target module.
- The aligned map keeps source insertion order, and several verses that map to one target verse still collapse into one entry.

Tests should pin down four cases:
- A blank module or the same module on both sides leaves the position unconverted.
- A real conversion between two differently versified modules.
- The null-result fallback.
- Many-to-one collapsing in a word selection.

Together these show that the rename left behaviour unchanged.